Under Robolectric's legacy graphics, making an image bitmap through our helper fails, because no bitmap comes back from the colour-space factory that ImageBitmap calls. Any test that draws offscreen breaks. We want the helper to return a working ARGB_8888 bitmap in those tests as well as on devices.

Right now H_2.f calls ImageBitmap(width, height) and ignores its config and mask arguments. On a device this gives an ARGB_8888 image, since that is what ImageBitmap's defaults produce. Under Robolectric's legacy graphics it breaks: ImageBitmap goes through the colour-space-aware bitmap factory, and the legacy shadows create no bitmap there. So nothing downstream has an image to work with, neither the canvas from a() nor the platform bitmap from the accessor below it.

The fix is to build the bitmap myself with the plain Bitmap.createBitmap(width, height, Bitmap.Config.ARGB_8888) and wrap it with asImageBitmap. That keeps the device behaviour the defaults gave, ARGB_8888 in the default colour space, and avoids the factory path. Honouring config and mask is a separate change, so they stay unused. I'm not switching the tests to native graphics, because that would affect every test. A Robolectric test with legacy graphics should check that f returns a bitmap of the requested size, that a() can draw into it, and that the platform bitmap reports ARGB_8888.